The viewer's audio playback leaks players. Stopping playback, switching parts, going back, or closing the viewer only stops the two audio players and drops them, so their native resources are never freed. Each play press also builds a throwaway player before making the real one. After stop, the player still thinks it is paused, so the next play press misbehaves. Choosing "always show" from the context menu makes the control panel appear, but its buttons, such as help, do not work. Players should be freed whenever they are dropped or replaced, the pause state should reset on stop, and the always-shown panel should behave like the one opened with MENU.

Every place in maintouch that ends playback follows the same pattern. If mplay is non-null, it calls stop() on mplay and mplayc and then sets both to null. That covers the stop buttons, the two branches that tear down before navigating away, and the handlers inside the panel wiring. A stopped MediaPlayer still holds its native decoder and audio session, and nulling the field leaves that for the garbage collector, which on Android is not dependable. Repeated stop and play cycles therefore pile up live players. There is also no onDestroy, so whatever is playing when the activity goes away is never freed.

The play path is wasteful in another way. For the "db" and "xb" selections it assigns new MediaPlayer() to each field and then immediately overwrites it with MediaPlayer.create(...). That constructor player is never used or released. Worse, if a previous player is still in the field, for example one that finished playback, it is dropped without being released. I'll replace each throwaway construction with a release of the current field if it is non-null, and then call create as before. create already returns a prepared player, so nothing else in that path has to change.

At each stop-and-null site I'll add release() on both players between stop() and the nulling. Stop may stay before release, though release alone is valid on a playing player, as onDestroy does. I'm keeping the existing null guard on mplay alone, since the two fields are always assigned and cleared together. The same reasoning lets onDestroy release both players when mplay is non-null before calling super.

The three pause-button handlers also leave onpause untouched. The play handler probably uses that flag to decide whether a press should resume a paused player or build a new one. If it survives a stop, the next press after stop takes the wrong branch against a null player. Resetting onpause to false next to the "播放" label reset keeps the flag consistent with the cleared players. I'll also update the comment on the pause listener so it says the players are released, not only stopped.

The "always show" item sets the menu view visible and mstate to true, but the panel's listeners are probably attached only on the MENU-key path in onKeyDown. That would explain why the buttons are dead when the panel is revealed this way. Rather than copying that wiring, I'll call onKeyDown with a synthetic MENU key-down when mstate is false, and then force the panel visible and mstate true as before. The mstate guard matters. If the panel is already shown, a MENU press would probably toggle it, and re-wiring would be redundant.

Tests should pin down several things. Each replaced or dropped player should reach the END state in the shadow: after pause, after a finished player is replaced by a new play press, after return, and after onDestroy. A play press after pause should still create a fresh player that starts. Play, pause and resume should still work, and so should playback running to completion. For the menu item, help should open and close after "always show". The related getnum range fix, with the 730 page assertion, and the stream closing in content are separate small corrections made in the same pass.